The login callback still takes the old account response type and calls the old account-component methods for pending requests, account state and page opening. Sibling login handlers each use their own variant of these calls (`setState`, `setAccountState`, `notifyPendingRequests`), so the account code is inconsistent and this callback no longer fits the account API the rest of the module is moving to. This callback should accept the SDK response type and drive the component through the same calls as the other login handlers. Its success and failure behaviour must stay the same.

Today `LoginCallback.onResult` casts its first argument to `AccountResponse` and passes it to `handleLoginResult`. On success, that method may clear the account-switch flag. It then calls `setPendingRequests` with the component's own `getPendingRequests()` value, sets the state to `LOGINED` and opens the account manager page. On failure, codes 13 and 12 show only the server message. Other failures show the response message, falling back to "登录调用失败!". Every failure ends with the state `UNLOGINED`.

The other login handlers are being moved to `SdkResponse` and to one set of component calls. For the pending-request count that call is `popPage`, for state changes it is `notifyAccountState`, and for navigation it is `switchPage`. I want this callback on exactly the same calls so the four handlers read alike. I am keeping this a direct substitution in place: I am not folding `LoginCallback` into `LoginResultHandler`, even though its comment says its success steps match that handler. The two differ on failure, because this one never offers the captcha panel.

The success ordering stays as it is: optionally clear the switch flag, then `popPage`, then `notifyAccountState(LOGINED)`, then `switchPage` to `PAGE_ID_ACCOUNT_MANAGER` with a null argument. `popPage` probably treats the pending count as how many pages to unwind, which is not what `setPendingRequests` did. That needs a check, along with the fact that `SdkResponse` still offers `isSuccess`, `getCode` and `getMessage`. Anything else that calls `handleLoginResult` with the old type also has to move over. A test should feed a successful `SdkResponse` and check the call order and the final `LOGINED` state. It should also feed codes 13, 12 and some other failure code, and check the toast text and that the state always ends `UNLOGINED`.